The edit-user-info screen refers to library members by unclear names: the annotation `o0_2`, the binding helper `m_2.l`, and `.j` on the LiveData the view model exposes. These names probably do not match the public AndroidX API, so the screen most likely fails to build, and the code is hard to read either way. The screen should use the standard AndroidX annotation, data-binding and LiveData calls. Its behaviour should stay the same: it shows the nickname tips, the user info and the rename result.

In `EditUserInfoActivity`, `onCreate` marks its bundle with `@o0_2`. It builds `binding` through `m_2.l(this, R.layout.activity_user_edit_info)` and subscribes to `getLastUpdataName()`, `getUserLogin()` and `getUpdataUser()` through a method named `j(this, ...)`. From their arguments and use, these are plainly the nullable annotation, `DataBindingUtil.setContentView`, and `LiveData.observe` with the activity as lifecycle owner. Public androidx has no `androidx.annotation.o0_2` or `androidx.databinding.m_2`, so the imports probably do not resolve.

The fix is to switch to the real names: `androidx.annotation.Nullable`, `androidx.databinding.DataBindingUtil`, `setContentView`, and `observe`. I will not add local aliases or wrapper classes under the odd names. That would keep the unclear calls in place, and the same pattern shows up in the course, search, user-info and voucher activities, so one consistent rename across them is cleaner. Two of those screens, user-info and voucher, also call `q0` on the fragment manager with a route path as the tag, which is `findFragmentByTag`. They need the same fix, and the search screen also has an `ApplicationUtils` import that has moved to the base utils package.

Ordering matters here. `super.onCreate` runs first, then the binding is created, and only then does `mViewModel.init()` run and the views get touched, because every later access goes through `binding`. The observer bodies, including the null and empty-string checks on the last-rename value, stay as they are. The build should compile, and a launch test should confirm that the tips text appears when no previous rename time exists and that the exit button finishes the activity.